The object filter dialog writes and reads the filter condition's scope and type as bare 0 and 1, so the code only makes sense with the comment that explains those numbers. The dialog should say what each value means (entire network vs. subnet, NE vs. board) and stay in step with the filter condition class if those values change. Dialog behaviour should not change.

When the dialog builds a filter condition, it sets filterFrom to 0 if the entire-network radio is selected and 1 otherwise. It sets filterType to 0 for the NE radio and 1 for the board radio, and only in board mode does it also fill in boardType. When the dialog restores a condition, it compares the same fields against 0 and uses setSelected plus doClick to pick the matching radio. The meaning of those numbers lives only in a comment. If TKFilterCond ever changes the encoding, the dialog will silently disagree with it. I plan to use the named constants FILTER_IN_ALL, FILTER_IN_SUBNET, FILTER_NE and FILTER_BOARD on TKFilterCond. I still need to confirm that they exist there and hold 0, 1, 0 and 1.

I keep the existing if/else shape rather than switching to a switch or an enum. The fields are plain ints that other code probably reads, so changing their type reaches well beyond this dialog. The restore path still treats any value other than FILTER_IN_ALL as subnet and any value other than FILTER_NE as board, same as today. A test should round-trip each of the four radio combinations: build the condition, restore it into a fresh dialog, and check the selected radios and the board-field enabled state. It should also check that the stored values equal the constants.